While watching a live course, the comment list shows messages and join notices from the user's other IM groups and chats, plus non-text messages. Only text messages and joins from the live's own group should appear. Also, after the app returns to the foreground, the player restarts even when the user had paused it.

Right now, `insertNewMessage` in `LiveCourseLivingVModel` accepts any non-null message as long as the comment list is attached. The IM callbacks are probably global, so anything the user receives ends up in the live comments. That includes messages from other groups and messages with no `textElem`. I'll add two checks: `message.groupID` must equal `live.groupId`, and `textElem` must be non-null. The same filter goes into `PageLiveCourseInteractiveVModel`. The `onMemberEnter` handlers there and in `GroupMemberEnterListener` also need to compare `groupID` before showing joins. Filtering at the point where messages are inserted is simpler than unregistering or scoping the listeners, and it covers every caller.

`onResume` currently resumes video and audio whenever the player is initialized. Now I only resume when `isPlaying` or `isLoading` is true, so a pause the user chose stays paused. Tests should cover four cases: a message from another group is dropped, a custom-element message is dropped, a join in another group shows nothing, and resuming after a user pause leaves the player paused.